In the check-in record list, rows recycled by scrolling keep stale content from earlier records. A distance label, an attachment grid, or extra attachment thumbnails can show up on records that have none. Each row should reflect only its own record.

This is the usual view-recycling problem in a BaseAdapter that reuses a holder. In getView the distance view is made VISIBLE and given text only when a distance applies. There is no else branch, so a recycled row keeps the old label. The attachment grid works the same way: it is filled only when attachments exist and is never hidden otherwise. In the thumbnail loader, the loop over the first `size` children (capped at 8) sets each one VISIBLE, but children beyond `size` keep whatever visibility an earlier record gave them.

I'll add the missing else branches. The distance view becomes INVISIBLE so the row layout stays aligned, and the grid becomes GONE. Before the thumbnail loop, every child of the layout is set to GONE, and the loop then shows the needed ones. That is simpler than hiding only the tail past `size`. A test should scroll a list that mixes records with 0, few and many attachments, and records with and without distance, and check that no stale views appear.